Paging callbacks attached to the projects fragment delegate are told to load more on the screen's first resume. That is the wrong moment: their work is tied to the fragment's view and should run when the view is torn down. Without that, view-bound state can outlive the view it belongs to.

Today the lifecycle observer's onResume calls notifyResumed, then calls loadMore on a copy of listeners, then removes itself, so only the first resume matters. The view teardown step only detaches emptyViewDelegate. The delegate itself stays until detachDelegates, and a later onViewCreated attaches it to new containers. So the callbacks are tied to one resume rather than to the life of the view, and nothing is signalled when the view goes away. I move the loadMore notification into the teardown step, next to emptyViewDelegate.detach(). onResume keeps notifyResumed and the observer removal.

I still iterate over listeners.toList() so a callback can remove itself through the detach path while being notified. Because teardown can run once per view, a fragment whose view is recreated now notifies its callbacks every time, not just once. A test should check three things: every attached callback gets loadMore exactly once per view teardown, the first resume no longer triggers it, and a callback that removes itself mid-notification does not break the loop.